The setup code in ManagerAct is cluttered. It assigns the result of `BindingUtil.inflate` to a local binding variable that is never used. It casts every `findViewById` result by hand. It keeps a public static `ZERO` constant, which the class does not otherwise use and which is set in the static initializer. I want this screen's setup tidied so it is easier to read and maintain. The behaviour of the screen must stay exactly the same.

In onCreate, ManagerAct inflates layout `a6` through `BindingUtil.inflate` and casts the result to `ActivityListBinding`. It then never touches that local and looks each view up again with `findViewById`: the toggle row, the enabled checkbox, the icon, the title and the summary. Every lookup carries an explicit cast to ViewGroup, CheckBox, ImageView or TextView. On a recent SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts are noise. I keep the inflate call itself, because it probably sets the content view as a side effect, but I drop the unused binding local and the `ActivityListBinding` import. A checked cast that can never fail is not worth keeping.

The `ZERO` constant is declared in the class and set to 0 in the static block, next to the `StringDecoder.decode("")` call. I remove the constant and its assignment and leave the decode call as it is. Because `ZERO` is public, I still need to search the rest of the project for any outside reference before deleting it. If the generic `findViewById` is not available at the compile SDK, the casts have to stay, so I need to check that too. There is no new logic here to pin with a test. A build plus a smoke test is enough: the screen opens and the toggle, icon, title and summary all populate as they did before.